Every ViewModel, repository and helper in the app is built by hand, so each screen must know how to construct its whole dependency graph. We want the app to get these objects from Hilt, so screens no longer assemble dependencies themselves and wiring stays consistent across the app.

Right now TipsViewModel has a plain constructor that takes a TipsRepository and a SavedStateHandle. It is not annotated, so whatever creates it has to build the repository and pass the handle, probably through a hand-written factory. The same holds for the other ViewModels, the repositories and NetworkHelper. I am moving the whole graph to Hilt. TipsViewModel gets @HiltViewModel and an @Inject constructor. Hilt supplies the SavedStateHandle itself, so the navigation arguments it reads should still arrive, but that needs a check. TipsRepository gets an @Inject constructor, and it depends on NetworkHelper, which I make a @Singleton that takes the @ApplicationContext.

Constructor injection only works once the rest is in place, so other things still need a look. There has to be a @HiltAndroidApp application class and @AndroidEntryPoint on the hosting fragments and activities. The Gradle plugin and kapt setup have to be added. A module has to bind ApiHelper to ApiHelperImpl and provide ApiService and the DAOs. The old factories and the call sites that build ViewModels by hand have to go. A test should confirm that the tips screen gets its ViewModel through Hilt and still receives its saved-state arguments.